The home screen's CPU temperature gauge and storage ring need tests that pin their behaviour. When the battery temperature falls while the screen is open, the shown reading should update and the extra lit segments should go dark again, not stay lit from the earlier higher value. The storage ring should end at the same percent of space used that its label shows, for a real card size. Both are what users glance at first, so a wrong or stale gauge undermines the app. Nothing checks either case today.

Today the home screen test sends one battery broadcast of 31.2 degrees, checks that "36 ℃" is shown, and walks an inline array of the seven temp_level views to check that the first three read 100 and the rest read 0. That only covers a gauge filling up from nothing on first launch. It says nothing about a later, lower reading, and nothing at all about the storage ring.

The temperature case I care about is a fall. A gauge that only ever sets progress to 100 on the segments it needs, and never resets the others to 0, would look right on first launch and wrong forever after a drop. So I start the activity after a sticky broadcast of 600, which by the existing rule of whole degrees plus five shows "65 ℃" and lights ceil(65 × 7 / 100) = 5 segments. Then I send a sticky broadcast of 150, let the looper run with TestSupport.run(Duration.ZERO), and expect "20 ℃" with exactly 2 segments lit. That means segments 2, 3 and 4 must go from 100 back to 0. If the screen does not already do this, the segment update probably needs to set every segment each time, not only the lit ones, and I still need to look at that code.

Since both temperature tests now check the same seven views, I move the id array into a SEGMENTS constant and the loop into an assertSegmentsLit helper taking the count expected lit. The original test then just calls it with 3. This reads better than copying the loop.

For storage, the home screen sums the mounts under /mnt whose name holds "sdcard", so I create /mnt/cleaner-test-sdcard and register ShadowStatFs stats for it. That is 8 × 1024 × 1024 blocks with 2 × 1024 × 1024 free and available. At 4 KiB blocks that is 32 GiB with 8 GiB free, so 75% used. The round numbers keep the expectation exact with no rounding doubt. The directory may already exist, so I keep the result of mkdirs and delete it in a finally only if this test made it, so I never remove something I did not create. After setup I run the scheduler for two seconds, since the ring probably animates towards its target. Then I expect the percent_load_memory label to read "75%" and space_progress to report 75.

The test should pin that the label and the ring agree on the same figure, not just that each is plausible. A ring that stops short or overshoots its label is the visible bug. Whether the storage sum and ring code need fixes to meet this still needs a check against the activity itself.